The upload API's parameter names don't match what the values are used for. The string passed as `cosPath` ends up as the saved record's display name, not a storage path. The flag called `isPlayer` (or `isVideo` further down) actually chooses the music record flow. Callers are misled about what to pass. The names should say what each value does, with behaviour unchanged.

Today `CloudUploader.upload` and `uploadWithTag` take `cosPath` and `isPlayer` and pass them straight to the service's `uploadWithTag`. The service interface already calls the flag `isMusic` but still calls the string `cosPath`. Inside the service, `cosPath` is given to `saveUploadRecord` as `displayName`, and `name` is only sent when that is non-null. The flag becomes `isVideo`, and when it is true `saveFileRecord` goes to `createMusicRecord`. So one concept has three names, and only `isMusic` says what the value does. I'll use `displayName` and `isMusic` everywhere.

This is a rename only. Argument order and types stay the same, so existing callers still compile. The -1 default tag in `upload` is not touched. I could have kept `cosPath` and just documented it, but the name suggests a storage key. The service builds the COS key separately from a UUID, so that would still mislead. I have to change the interface, the service's override, `saveUploadRecord`, `saveFileRecord` and the doc comment that mentions the flag. Callers that pass real paths as `cosPath` probably need a look. A test should check that `displayName` lands in the `name` param and that `isMusic` true chooses the music record.